In the engineering-mode screen, the route export dialog accepts any non-empty text as a route id. When someone types something that is not a number, like "12a", the export fails later instead of telling them. Such input should be refused right away with the message "输入数据不合法！".

The positive-button handler in the route-id dialog checks only for emptiness with TextUtils.isEmpty, and the comment says non-numeric text fails later in exportRoute, which parses it with Long.parseLong. I want the dialog to refuse bad input itself. I'll try Long.parseLong on the text right after the emptiness check. On NumberFormatException I show "输入数据不合法！" and return, the same way the empty case shows its message and returns. Checking here means exportRoute always gets text that parses. I'll reword the comment to say that both empty and non-numeric input are rejected before exportRoute runs.

In the same file, onActivityResult calls getPath directly on the result of UriUtils.uri2File. That result can probably be null, so I'll guard it and pass a null path to importFitFile. Whether importFitFile copes with null still needs a look. The test marks the app debuggable, opens the route-export row at position 15, enters "12a", presses OK, and checks that the latest toast reads "输入数据不合法！".